The cost object for verkaufs post-calculation (VerkNachkalkKostenGenerated) has eight amount fields, but gemeinKosten (overhead costs) is left out of childs() and ivars(). The other seven fields are included. Overhead costs therefore never travel with the object's children. Anything that walks the children or instance variables, probably for serialization, copying or display, drops the value even though a setter accepts it. Overhead costs should be treated exactly like the other seven amounts, so a value set on an object is kept wherever those fields are used.

Right now childs() adds the parent's children and then seven named MsAmount entries, ending with FremdLeistung. ivars() lists the same seven as pairs of type name and lowercase field name, in the same order. _gemeinKosten is declared and initialised like the others and has a getter and setter. It is missing from both lists, and the comments say so openly. The cause is simply that the field is absent from the two enumerations. Any generic machinery driven by them ignores it, so a value set through setGemeinKosten is probably lost wherever those lists drive the processing.

The fix is to append the field to both lists, "GemeinKosten" in childs() and "gemeinKosten" in ivars(). It goes last so the order of the existing seven entries stays the same. The comment says childs() and ivars() must stay in step, and anything that depends on position keeps working. I could special-case the field wherever it is consumed, but that would repeat the generic contract. Naming follows the existing pattern: an uppercase key for children and a lowercase name for ivars. The notes describing the omission go, and the list comments change to say eight fields.

Persisted data written before this change has no GemeinKosten entry. Whatever reads these lists needs a look to confirm it tolerates a missing child and keeps the default new MsAmount(). Subclasses or callers that assumed seven entries also need a check. A test should set a distinct amount through setGemeinKosten and confirm childs() returns it under "GemeinKosten". It should also confirm that ivars() has eight entries whose order matches childs(). A round trip through the generic mechanism should keep the value.